The civilian-shooting test in the level tests is brittle. It damages only one enemy, expects its status to become Status_Hit, and assumes health is exactly 100 before and 90 after. If another enemy stands in the civilian's line of fire, or starting health differs, the test fails for reasons unrelated to the penalty. It should reliably check that shooting a civilian costs 10 health.

Right now the test goes to level 0, moves mc.wj.x to 600, and waits until a civilian appears. Then it takes one enemy from find(mc.npcManager.npc, false), sets its Hp to 9, shoots it once, and expects Status_Hit with mc.ui.xue still at 100. After that it shoots the civilian and expects 90. Two things make this fragile. Only one enemy is dealt with, so any other enemy still on screen can probably absorb the shot meant for the civilian. And the absolute 100 hard-codes the player's starting health.

I'll record mc.ui.xue up front. Then I'll loop while find still returns an enemy, setting each one's Hp to 1 and asserting that shoot succeeds, so that each enemy is killed rather than merely hit. The assertion on Status_Hit goes away. After the loop, health must equal the recorded value, and after shooting the civilian it must be the recorded value minus 10. The loop ends only if killed enemies stop being returned by find. If find keeps returning them, the loop never finishes, and I'll need to check that.